The push-notification receiver spells out the notification channel id as a raw string in two places: once where the channel is registered on Android O and newer, and again where the notification builder is created in onCreate. If the two ever drift apart, notifications on newer devices end up pointing at a channel that was never registered. The id should be defined in one shared place, and its value must not change so existing user channel settings keep working. Some unclear local names (a leading "m" on a local, an "e1" parameter) should also read plainly.

Right now the receiver's onCreate builds a NotificationCompat.Builder with a literal channel id. Later, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, it creates a NotificationChannel with the same literal, the app name as label, and IMPORTANCE_LOW. Nothing ties the two strings together except that someone typed them identically. A typo or a later edit to only one of them would leave the builder aimed at a channel the system does not know about.

I'll have both sites read the id from one shared constant. I still need to check whether the app's notification helper already holds a suitable one, or whether it should go there. The constant has to keep exactly the current string value. Android keys a user's channel preferences on the id, so changing the text would orphan the existing channel and reset those choices. Moving the value into a shared constant is better than only tidying the two literals in place, because other code that posts notifications can then use the same id. Any other literal copies elsewhere in the project still need a look. I'm leaving the channel's importance, the builder's PRIORITY_HIGH, the sound, and the vibrate setup alone.

While I'm here, I'll rename mVibratePattern to vibratePattern, since it is a local and not a member. I'll also rename the createErrorTaskDetail parameter from e1 to error. That parameter is still unused, and the function still returns a closed Task. The worker with a variable called fetch gets the same kind of naming cleanup, with no change in behaviour. A test should check two things: the id passed to the builder equals the id of the registered channel, and that id is still the string the app used before.